BadgeGridBuilder declares its lazy-grid receiver as the unclear type H.G_2 rather than Compose's LazyGridScope. This makes the builder hard to read and hard to pass to real LazyVerticalGrid content. It should be typed against the actual Compose grid scope.

Right now BadgeGridBuilder implements Function1 over H.G_2, and its invoke takes that same opaque type as the grid it fills. It emits the header, an optional title per collection, the collection's badges and a separator. The body treats the parameter as a lazy grid scope: the header, titles and separators use SpanLambda with span 3, and badge items use H.A_2.j. So the real contract is LazyGridScope. I'll name androidx.compose.foundation.lazy.grid.LazyGridScope directly in the supertype and in the invoke signature. That keeps it a plain function object that a grid content slot can take, with no wrapper or adapter type in between.

The body stays as it is. The types still need checking, though: the item calls and the span lambdas must line up with LazyGridScope's item and items signatures. Call sites that build or pass H.G_2 probably have to change as well. A test should confirm that the emitted item order and spans are unchanged, with the header first and spans of 3 for headers, titles and separators.